The main activity of the updater is hard to read and maintain. Its checks and collection handling go through helpers with opaque names such as g_2, j_2, h_2, i_2, s_2 and q_2, so it is unclear what a line does without digging elsewhere. I want these replaced with the standard Kotlin library calls they correspond to, such as null checks, equality, blank-string tests, list membership, map building and joining bytes into a string. Behaviour must not change. In particular, existing stored release keys must still match, and URL and package validation must accept and reject the same inputs.

Right now MainActivity validates its inputs and builds small maps through helpers whose names say nothing. requireParameter uses j_2.d for its blank check. handleInstallIntent compares the action with g_2.a and builds pendingInstall with s_2.c over n2.b_2 pairs. The download path falls back to q_2.J when headers are missing and checks the URL scheme with h_2.d(i_2.b("https", "http"), ...). It derives the release key by hashing url, a newline and versionName, then joining the bytes with o2.g_2.c. Scattered g_2.d and g_2.b calls assert that values such as the getBytes result, the digest, the compiled pattern and the settings intent are non-null. Nothing here is broken at runtime. The problem is that the intent of every line is hidden.

I will use the named Kotlin standard library entry points directly. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.contains with CollectionsKt.listOf, MapsKt.mapOf with kotlin.Pair, MapsKt.emptyMap, Charsets.UTF_8 and ArraysKt.joinToString. I could wrap the unclear helpers in better-named local methods instead, but that adds a layer. Calling the standard functions makes the Java read like the logic it expresses. Where plain Java is enough, I will use it. The "Failed to find configured root" message becomes simple string concatenation rather than going through e_2.p. The assertions on getBytes, digest and Pattern.compile results can go entirely, because those calls never return null.

The release key needs the most care. It is stored under "release:" plus the package name in the apk_downloads preferences and compared on the next request. If its format changes, every in-flight download looks stale and gets cancelled. I am assuming G2.a.a is UTF-8 and that the old join call means an empty separator, no prefix or postfix, and no limit, with ByteFormatter doing the per-byte formatting. So I will write joinToString(hash, "", "", "", -1, "...", new ByteFormatter()). Those two assumptions still need a look before I rely on them. The package-name check is similar. It currently reaches into PACKAGE_NAME_REGEX.J and calls matcher(pkg).matches(), which is a full match. kotlin.text.Regex.matches(input) is also a full match, so switching the field type to Regex should keep the same accepted set.

Edge cases to keep in mind: uri.getScheme() and parse.getHost() can be null. contains on a list of strings simply returns false for a null scheme, and the host checks already test for null before isBlank, so the rejections stay the same. Headers falling back to an empty map must behave as before for callers that iterate it. The activation pattern "ZPA-[A-F0-9]{12}" and the other guards on the API URL are untouched apart from the helper swaps.

Other files change with this one. DownloadHelper's PACKAGE_NAME_REGEX must become a kotlin.text.Regex, or the new matches call will not compile. DownloadCompleteReceiver and DeviceManagementCheck move to Intrinsics in the same way. SessionParser drops its non-null assertions on getString results. There are probably further callers of the old helpers elsewhere that I should search for, so the classes can eventually stop being referenced.

For tests, the most important one pins the release key: a fixed url and versionName must produce the same string as the current implementation. I also want cases for the package regex covering valid dotted names, a single segment, a leading digit and an empty string. requireParameter should reject null and whitespace-only values. The scheme check should accept http and https and reject other schemes and a missing host. handleInstallIntent should produce a pendingInstall map with the packageName and path keys.